The cash transaction add screen still sets its currency and transaction-type pickers' selection callbacks through the old setter call. Other screens, including the new portfolio analysis screen, assign the picker's callback directly. This screen should use that same style so the picker has one consistent way to receive a selection.

Today the two picker screens opened from this controller register their callbacks with setKeySelectedBlock. One is the currency picker, which updates labelCurrency. The other is the transaction-type picker, which sets currentCashTransaction.transactionTypeId. KeyValueSelectViewController is probably moving to a plain keySelectedBlock property. PortfolioAnalysisViewController already assigns it that way, in the same style cellSelectedBlock uses on cells. I switch both call sites to assign the property. The block bodies stay as they are: the currency block only changes the label, and the type block writes to the transaction right away.

This is only a syntax change, so behaviour should not change, as long as the property setter does what the old method did. I still need to check the other callers of setKeySelectedBlock across the project before the setter can go. A quick check should confirm that choosing a currency updates the label and choosing a type updates transactionTypeId.